When a photo is taken with the camera while creating a group, some camera apps return a non-null result intent that carries no image URI. The screen then treats it as a gallery pick, deletes the freshly taken photo and tries to read an image link from empty data. Camera photos should be kept and used whether or not the camera app returns a result intent.

In onActivityResult, a null or non-null `data` is what separates a camera capture from a gallery pick. Any non-null `data` deletes `mediaFileTemp`, and cases 2 and 3 call `getImageLinkFromData(data)` whenever `data` exists. Many camera apps answer ACTION_IMAGE_CAPTURE with an empty intent, or one holding only extras. So the photo written to `mediaFileTemp` is deleted, and then the path is read from an intent that has no URI. The real sign of a gallery pick is `data.getData()` being non-null, so I test that instead.

The deletion rule needs care. For requests 2 and 3, the temp file is removed only when a URI is present. For any other request code, the old rule of deleting on non-null data stays, so I do not change how results outside the picker flow clean up. Cases 2 and 3 then use the URI when there is one and fall back to `mediaFileTemp.getPath()` otherwise. EditGroupActivity, EditProfileActivity, RegisterActivity and CreateJobActivity use the same pattern and need the same fix. A test should cover a camera result with a non-null but URI-less intent: the file should survive and be used. It should also check that a gallery result with a URI still deletes the file.